The offline translation screen should let someone download the language their device uses, see the row switch to "Installed", and later uninstall it after confirming, with the row going back to "Download". Today that flow is not reliable: download-state notifications can reach the screen before its language list has loaded. Nothing pins the full download-and-delete round trip, so regressions in it go unnoticed.

In DictDownloadFragment, onDownloadsChanged calls adapter.notifyDataSetChanged() with no check, so that every row rereads its pending and downloaded state. The adapter probably only exists once the languages have been loaded, which happens asynchronously. The download manager can report a change before that point, for example while the screen is still being set up. Dereferencing a null adapter then throws. The smallest correct fix is to skip the redraw when adapter is null. Creating an empty adapter early would also avoid the throw, but it adds state for no benefit. There are no rows to refresh yet, and rows built later read the current state when they are created, so nothing is lost by skipping.

The test needs to drive the real OfflineTranslationActivity, which probably hosts this fragment, through Robolectric setup. It should wait until both rows exist: English first, then the device's Spanish. It should tap the Spanish row's download image and idle the main looper. Then it checks that the label reads "Installed" and that RemoteModelManager.modelFile("es") exists. For the uninstall path it taps the image twice and confirms with the positive button on the latest AlertDialog. It then checks that the model file is gone and that the label reads "Download" again.